The main channel data callback crashes when an item in the server response has no "_img", "_video" or "_audio" array. The same happens when a category entity has no "_img" array. Optional media fields like these are often simply missing from the JSON. When one is absent, parsing should go on and treat it as an empty list instead of throwing. The rest of the channel content then still loads.

In MainChannelCallback each item's media arrays are read with optJSONArray. For a missing key that returns null, not an empty array. The loops that build imgList, videoList and audioList then call length() on that null. This throws a NullPointerException and aborts the parse of the whole response. The nested category parsing has the same flaw: it reads imgs from categoryEntityObj and loops over imgs.length() to fill tempImg. So any item or category without a particular media field takes down the channel.

The smallest fix is to put a null check into each loop condition, ahead of the length() test. A missing array then just yields an empty list. The alternative is optJSONArray(key, new JSONArray()), or an early if-block around each loop. Both work, but folding the check into the for condition keeps the existing structure and touches only four lines. Downstream code still gets empty lists rather than null, the same as when the array is present but empty. Non-string elements inside a present array still go through getString, and I am leaving that as is. A test should feed an item with no "_img", "_video" or "_audio" keys and a category entity with no "_img". It should assert that parsing completes with empty lists, and that present arrays still map through ImageUrlUtil.resourceUrl.